The Realm mediator and the generated proxy classes reach the per-thread object-construction context through opaque single-letter members: BaseRealm.s, and g(), a(), c(), e(), f(), b() and d() on RealmObjectContext. The thread check uses BaseRealm.u. This makes the code hard to read and review. These accesses should use descriptive names while behaving exactly as they do now.

The mediator's r method fetches the thread-local RealmObjectContext from BaseRealm.s once. It fills the context with g() before any no-argument proxy constructor runs, and empties it with a() in a finally block. That block runs on a normal return, on an unknown class and on a constructor or cast failure. Each proxy's constructor-side setup reads the context back through c(), e(), f(), b() and d() to build its ProxyState. The proxies' copy paths compare BaseRealm.u to reject objects from other threads. None of these names says what it does, so the setup/clear pairing is easy to misread.

I'm renaming the accessors rather than wrapping them, so call sites read directly. The new names are objectContext, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and threadId. Control flow, the try/finally shape and argument order stay as they are. BaseRealm and RealmObjectContext must rename the declarations, and every generated proxy and mediator call site has to follow. Existing tests for object creation and the cross-thread copy error should pass unchanged; a compile across all modules is the real check.